The shared date, string-resource and localization helpers are now ordinary functions that take the value as their first argument instead of being called on it. The attendance summary view still uses the old call-on-the-value style for the hour/minute differences, string lookups and Thai/English text, so it no longer compiles. Update the view to the new helper form so the project builds again. The view must behave exactly as before: the same progress bar values, the same "hr"/"min" and singular/plural labels, and the same localized date and status text.

Right now `CustomAttendanceSummary` calls the helpers as if they belonged to the value. It calls `getHourTimeDiff` and `getMinutTimeDiff` on a `Date`, `localizeText` on the Thai `String`, and `getString()` on an `R.string` id. These calls appear in several places: the progress-bar computation that builds `long1` and `long2`, `timeCalculateNoStampout`, the stamp-out variant of the same calculation, and the place that fills `tvDate` and `tvStatus`. Now that the helpers are plain functions, none of these calls resolve, so the file fails to build.

The fix is to rewrite each call so the value it was called on becomes the first argument. The thing I must get right is argument order, because the time differences are not symmetric. For `long1`, the end time (or now, when `timeEnd` is null) goes first and the current time second. For `long2`, the end time goes first and the start time second. In both stamp-in calculations, the later time goes first and the stamp-in time second. If I swap any pair, the numbers could come out negative or the progress bar could run backwards, and the code would still compile without a warning. The same applies to `localizeText`: the Thai text goes first and the English text second, which matches the order the other call sites use with `th`/`en`.

I could add small local extension wrappers so the old call style keeps working. The rest of the project is being moved to direct calls, though: the adapters and view models drop the context argument from `getString` and use `localizeText(...)` directly. Local wrappers would keep two styles alive, and they could end up shadowing the shared helpers. Calling the functions directly is the smaller and more consistent change.

The behaviour must carry over exactly. Each time argument keeps its fallback to `Calendar.getInstance().time`. The pluralization rules stay the same: hours take the plural when `hour >= 1`, and minutes take the plural only when `minut >= 2`. The `!!` on `timeAttendanceDate` and `timeAttendance` stays too, so the same null cases still throw. One thing still needs a look: a bare `getString(R.string.hr)` inside a `LinearLayout` subclass has to resolve to the shared helper, not to some other member or import. Since the adapters now call `getString(id)` the same way, the helper probably needs no context, but I will confirm the import.

Other code changes alongside this file. `PlanRecyclerAdapter` and `TodoRecyclerAdapter` use `displayTimeDiff` and `getBoldString` in the new form. The named parameter of `localizeText` is now `en` instead of `us`. `DownloadImageUtil.getInstance()` becomes `instance`. Click-callback setters become property assignments. `CreateLeaveFragmentViewModel` uses `localizeText` directly and a `medel` argument name for `addLeaveRequests`. I will search the rest of the project for any remaining receiver-style calls to these helpers.

A test should fix known start, end and current times and check the minutes that feed `statusProgressBar`. That pins down the argument order for `long1` and `long2`. It should check that hour 0 gives the singular label and hour 1 gives the plural label. It should check that minute 1 gives the singular label and minute 2 gives the plural label. Finally, it should check that `tvStatus` and `tvDate` show the Thai or English text depending on the app language.